A screen added to the App while a ride is running never joins the screens. Walks over the screen collection that stop early seem to leave it locked, so later additions stall. Screens added mid-ride should join at the next frame, and a test should guard this.

Per the notes on these walks, an enumeration of the screen collection releases the collection's lock when it runs to the end. Several walks return early: `GameScene.load` returns on the first entity that fails to load, `isIdle` returns on the first visible entity that cannot exit, and `Emulator.screen` returns on the first match. Each early return probably leaves the lock held, so a later `App.addEntity` from the game thread cannot get through. I could give the collection a way to abort a walk, but changing the collection is a larger change. Letting every walk run out and keeping the answer in a local is simpler. `load` must still stop loading after the first failure, so I guard the load call with the running flag. That way, later entities stay unloaded. `screen` keeps the first match and still throws when nothing matches.

The test starts a ride and adds a `Panel` on the game thread. It waits 300 ms, then walks every screen to the end, so the test itself does not leave the lock held, and checks that the panel is there. It removes the panel before asserting, so a failure does not leave a stray screen behind for later tests.